In the area menu item's initSystemState, the room ID is read twice and the code has a local roomId that is never used. There is also a one-use holder variable. This clutters a small method. The method should look up the device's area directly. Its behaviour should stay the same, including the fallback to the "other room" icon and default text.

Right now initSystemState reads fragment.device.getDeviceRoomID() into roomId and never uses it. It then stores AreaDataHolder.getInstance() in areaHolder, and calls getDeviceArea with the gateway ID and a second call to getDeviceRoomID(). I'll collapse this into one expression: AreaDataHolder.getInstance().getDeviceArea(gwID, roomID), assigned to area. I'm removing roomId instead of passing it in because the cleanup elsewhere in the device fragments also inlines one-use locals. Keeping it would only save a getter call.

The null check on area and the fallback branch stay untouched. Edge cases are the same. If the room ID is missing or unknown, getDeviceArea should still return null and the "other room" icon and text still apply. Nothing changes for callers. A test should check that a device with a known room shows that area's name and icon, and that an unknown room falls back to the default.